Callers around the app ask the network checker whether the device is online using names it does not provide (isConnected, isNetworkAvailable, isNetworkConnected, and NetworkUtils or ConnectivityUtils as the checker's name), so those calls fail to build. Please make them work, reporting any internet-capable network even if unvalidated.

The checker object, NetworkChecker, has one helper that looks at the active network and requires NET_CAPABILITY_VALIDATED alongside other capabilities. There is also getNetworkCapabilities, which returns null when the lookup throws. Other code probably expects a looser "connected" check and refers to the checker by several different names. I'll add isConnected. It builds on getNetworkCapabilities and returns true only when NET_CAPABILITY_INTERNET is present, so a null result gives false. isNetworkAvailable and isNetworkConnected just delegate to it, so the logic lives in one place. I mark each with @JvmStatic so Java callers can use them too.

For the alternate object names, typealiases are cheaper than wrapper objects and keep a single implementation. Whether Java callers can reach NetworkUtils or ConnectivityUtils still needs a look, because Kotlin typealiases are not visible from Java. A test should pin down three cases: internet present but unvalidated returns true, no internet capability returns false, and a throwing or absent capabilities lookup returns false.